Two names in CommonUtils mislead their callers. setFlag actually flips a bit rather than setting it. pick(0, 7, true) ignores two of its three arguments and only returns the "all stations" default mask. Callers should read as what they do, so filter code is less error-prone.

Right now setFlag(mask, bit) returns mask ^ (1 << bit). It flips the bit, so a second call on the same bit clears it. FilterDialog depends on that: each button press switches its filter on or off. The name says "set", though, and a reader could expect it to be idempotent. The behaviour is right and only the name is wrong, so I rename it to toggleFlag and keep the body. pick(min, max, fixed) only ever computes 1 << max and ignores min and fixed. Every caller passes 0, 7, true to get the fresh-install mask where bit 7 means "all". MainActivity goes further and keeps a local ALL_STATIONS built from that call. I replace the method with a public constant ALL_STATIONS = 1 << 7. A parameterised helper would suggest a flexibility nobody uses.

Then every caller has to move over. That means PushSettings.defaultFilter, FillingEditDialog's providerIndex, both comparisons in MainActivity, and all the FilterDialog toggles. RulesTest needs to assert that the constant is 128 and that filterCode returns an empty string for it. It should also check that toggling bit 1 twice clears it again, which pins down the XOR behaviour the new name promises.